Robolectric tests that check requests sent to the stub server depend on a helper class in the activity test package for fetching a request by path, and several tests each carry their own copy of the zlib-unzipping code for request bodies. Request lookup and body decoding should come from the stub server rule itself, so every test uses the same version and the scattered copies disappear.

Today EarningTest statically imports Area9Requests.take and calls take(stub, "/agent/profits") and take(stub, "/agent/ratio") to pull the recorded request for an endpoint before reading its form body. Other tests repeat this for withdraw, bank card and unbind flows. Decompression is worse: AnnounceListActivityTest has a private unzip built on InflaterInputStream, SellCardActivityTest has a body() helper using ZipUtils.uncompress, and AmendNameActivityTest inlines the same ZipUtils call. I will put both operations on StubServerRule: an instance method next(path) and a static unzip(RecordedRequest). Hanging next on the rule the tests already hold reads better than passing stub into a static helper. The path argument drops the leading slash. I still need to check how next matches a path, since WithdrawAccountTest compares full paths with query strings such as "?agentId=10001". It probably matches on the path prefix or on a substring.

For EarningTest this comes down to dropping the take import and calling stub.next("agent/profits") and stub.next("agent/ratio"). The assertions stay as they are: the month, year and page=1 form fields, and the exact "page=1" body for the ratio request. Once no test imports Area9Requests any more, it can probably be deleted.